When a live session ends, its id has to come out of the comma-separated id strings (current_sid_str and current_act_sid_str) that track ongoing sessions. Today this goes wrong. Ids that share leading digits with other ids get merged into wrong numbers or left behind, and a lone id is never removed. The strings then hold wrong session ids, so ended sessions keep being queried. Only the exact matching id should be removed, wherever it sits.

Both the live-session branch and the activity-session branch remove an ended sid with the same text hack. If the string starts with the sid's digits, it replaces "sid," with nothing. Otherwise it replaces ",sid" with nothing. That matches substrings, not whole entries. With "5,12" and sid 1, replacing ",1" gives "52", which is a number that was never there. With "12,3" and sid 1, the startsWith check passes but "1," never occurs, so nothing is removed. When the sid is the only entry, such as "5", the trailing comma is missing and it stays. The logic is also copied across both branches, so one fix should cover both.

I'll add one static helper. It wraps the list and the token in commas, so ",sid," can only match a whole entry. It then strips the outer commas. I replace in a loop because String.replace does not handle adjacent duplicates: ",5,5," becomes ",5," after one pass, since the two matches share a comma. An empty input gives ",,", and removing the last entry leaves ",". Both need to come back as an empty string, so the helper checks the length before taking the substring. Tests should cover first, middle, last and only entries, ids that share digit prefixes or suffixes, repeated ids, an absent id and the empty string.